Two bottom sheets in the admin app crash when the system rebuilds them, for example after a rotation or after the process is restored. The first is the sheet of actions on an email address in the manage-email screen. The second is the sheet of app member actions on the app account screen. They cannot work after a rebuild because they were given a listener (and, for the member sheet, the member and app) that is not saved. Instead of crashing, a rebuilt sheet should quietly close, the same way the filter chooser sheet already does. Regression tests should cover both.

ManageEmailMoreBottomSheet's onCreateView inflates its binding and reads its arguments. It then passes a listener to CommonLayoutForBottomSheetAndPopup for the delete, make primary and resend invitation actions. That listener is handed in through newInstance and lives only on the instance, so after the system recreates the fragment it is gone. AppAccountBottomSheetFragment is worse off. Its onCreateView dereferences member right away through member.getFullName(), and member, isActive, the app and the callback are all plain fields set by newInstance. A rebuilt instance gets none of them, so it fails as soon as the view is built.

There are two options. I could make everything parcelable and reattach the listener from the host, or I could close the sheet. The listener is a callback into whoever opened the sheet, and that host has to be wired back up after recreation. That would be a much larger change, and these are transient action sheets. Dismissing is the simpler choice and matches the filter chooser sheet, which the suite already checks with keptWhenRebuilt. So in both onCreateView methods, when savedInstanceState is non-null, I call dismiss() and return the inflated root before touching any arguments or fields. I still return a view because onCreateView must return something, and the dialog is on its way out anyway. A first showing always has a null savedInstanceState, so normal use is untouched. One edge case is a host that relies on the sheet surviving recreation. These sheets only carry actions the user hasn't taken yet, so losing them on rotation is acceptable.

In the admin screens test I add two cases modelled on the filter chooser test. For the email sheet I build an Email from JSON through Gson with just an emailId. I pass a no-op ManageEmailListener that implements deleteClicked, makePrimary and resendInvitation, with callingClass "UserDetailFragment" and position 0. For the member sheet I build an AppMember through Gson with a name, primary email, userType and zuid, a null app, isActive true, "AppUserFragment", and a no-op callback. The member has enough data that a first creation could render if it ever needed to.

Both tests assert that keptWhenRebuilt returns false, which means the sheet closes rather than staying on screen or throwing. This needs new imports for Email, ManageEmailAdapter, ManageEmailMoreBottomSheet and AppAccountBottomSheetFragment.